The photo picker in the lease step one screen, and in the house-code edit and change-house-apply screens, sets its selection mode with a bare number 2. A reader cannot tell what that number means without looking it up. The mode should be stated by the picker library's own named meaning, multiple selection, with the picker behaving exactly as before.

In LeaseStep1Activity the PictureSelector chain calls selectionMode(2). It sits after maxSelectNum(MAX_IMG_SIZE - selectPhotoLayout.getData().size()), minSelectNum(1) and imageSpanCount(3). The intent is multi-select, but the literal only says that if you know the library's codes. The change-house-apply screen's copy of this chain carries a "多选" comment next to the 2 to make up for that. The library's PictureConfig class probably exposes MULTIPLE for this mode, and that constant should hold the same value as 2. If so, swapping the literal for the constant changes nothing at runtime and makes the call self-describing. I still need to confirm that the value matches in the version we depend on.

I also need to import com.luck.picture.lib.config.PictureConfig beside the PictureMimeType import. I'm keeping the change scoped to the literal. The same chain in QFHouseCodeEditActivity and QFHouseChangeHouseApplyActivity gets the same swap so all three screens read alike. A test would only need to check that the picker still allows several images, capped by the max-select expression.